Several view models, this confirm-code screen among them, no longer build against the updated shared base view model and other shared APIs. The calls into the coroutine helper and the error flow use old names, and other screens call it under different loading flags. Bring them in line so the app builds without any change in loading, error or retry behaviour.

In this view model, confirmCode and sendCode both call runCoroutine with showLoading = true. sendCode also passes an onError lambda that calls refreshRetryJob and returns false, so on failure the countdown stops and timeForRetry goes back to 0. When createOsagoData is null, confirmCode emits an UnsuccessResponseException through get_error(), an accessor whose odd name is unclear. The base class now names these withLoading and exceptionHandler and exposes _error directly, so the old calls no longer resolve. EnterCarNumberViewModel even uses a third flag, loadingStatus. I could add deprecated aliases in the base class, but that keeps three names for one flag alive. Renaming at each call site leaves one spelling everywhere.

The lambda bodies stay as they are. The handler still returns false through return@runCoroutine, and the missing-data path still emits the same message. _setOtp becomes MutableSharedFlow<String?>, probably to match a nullable type on the consumer side; I still need to check that the collectors handle null. Other files change too: isGreenCard becomes a property, isValid() a call, and registrationFeature exposes properties. Tests should pin down that loading still shows, that a failed sendCode resets timeForRetry to 0, and that confirmCode without data emits the error.